When a plugin update fails partway, the device can be left with no plugin at all. The existing plugin file is deleted before the new archive is unpacked, so a bad or incomplete download wipes out the working version. The old plugin should survive until the new one is in place. Unpacked plugin files are also currently left world-writable, and they should not be.

Right now helpReplacePluginFile calls oldFile.delete() and only then calls unZipPluginFile(name). If unzipping returns false, the previous plugin is already gone and nothing restores it. I want the old file moved out of the way to getPluginPath(name) plus ".bak" with renameTo instead. If unZipPluginFile succeeds, I delete the backup. If it fails, I rename the backup back to oldFile. A rename rather than a copy keeps this cheap, and both paths sit in the same directory, so rename should work. If the rename to the backup itself fails, the existing else branch still logs the failure as before. One edge case: a stale .bak from an earlier crash could make renameTo fail on some filesystems. That probably needs a look, or a delete of any existing backup first. The log messages still say "delete", which is harmless.

Separately, after unzipping, the code runs chmod "-R 777" on the new file. I am tightening that to 755 so the files stay readable and executable but are no longer writable by everyone. I still need to check that nothing depends on other users being able to write there.

A test should force unZipPluginFile to fail and check that the original file is back at its path with its contents unchanged. A second test should check that on success no .bak file remains.